The share buttons on the 朋友圈 article cards go through the old ShareHelper entry point, and the same code calls it in several ways. Sibling cards such as vote, comment and wenba-discuss are being moved to one shared share-dialog entry point. The article card's share path should do the same, so every card type shares in one consistent way.

In PengyouquanArticleViewHolder, one share handler still calls ShareHelper.create(listCont).share(this, shareSource), falling back to an empty string when shareSource is empty. Another handler in the same class already calls ShareDialogs.createListContShare(...).show(this, function), falling back to "卡片". So the class mixes two share APIs. The other view holders are moving to ShareDialogs with a card-specific method: vote gets shareVoteCard, comment gets shareCommentCard, wenba-discuss gets shareWenbaDiscussCard. The plain share/show calls are generic and do not say which card kind is sharing.

I swap the import for cn.daltefen.paper.util.ui.ShareDialogs and route this call through createListContShare(listCont).shareArticleCard(this, shareSource). I leave the empty-source fallback untouched. The sibling handler in the same class also moves to shareArticleCard, so both article entry points behave the same. I still need to check whether ShareHelper has any callers left before deleting it. A test should confirm that tapping share on an article card opens the article-card share dialog, and that an empty source is passed as "".